The activity screens scatter raw numbers and strings that must agree with one another. Examples are the click-sound id 1 passed to the media broadcast, the levels-mode values 0, 1 and 2 that PPLevelMode writes and PPGameLevels switches on, the game-mode values 3 to 6, and the preference key strings in TYTUtils. Today a reader cannot tell what a bare 1 or 2 means. If one side changes and the other doesn't, the title image or stored progress quietly goes wrong. These values should be named in one shared place so every screen refers to the same meaning. Behaviour stays exactly as it is.

In PPGameLevels, three handlers play the click sound by calling TYTLibMediaList.startMediaFromBroadcast with a literal 1. Those are the level cell click and the previous and next block buttons. The title image is picked by switching on getLevelsMode with cases 0, 1 and 2 for beginner, bonus and challenge, and any other value leaves the laid-out image alone. Those numbers mean something only because PPLevelMode happens to store the same literals, and TYTUtils defaults the levels mode to 0. Nothing ties the writer and the reader together except matching digits.

Since the activities already implement TYTContanst, the natural home is named constants there. I'll use a clicked-sound id and beginner, bonus and challenge levels-mode values, and refer to them unqualified. I prefer this to an enum. The values are persisted as ints in SharedPreferences and passed as ints to the media broadcast, so an enum would need conversion at every boundary and could change what is stored. The constants must keep the same numeric values, 1 for the click and 0, 1 and 2 for the modes. That way existing saved preferences still map to the same titles. They also need to be compile-time constants, or they can't serve as switch case labels. Existing behaviour stays put: the bounds checks on block and the parseInt of the cell text are unchanged.

The other screens need the same treatment so the names are used consistently. That means PPLevelMode's setLevelsMode calls and the click sounds in PPHome, PPGameMode and PPCropImage. TYTUtils keys and defaults become named too. A test should check two things. First, a levels mode stored through PPLevelMode still selects the matching title in PPGameLevels. Second, reading with no stored value still yields beginner.